The contactless card handler has a few rough edges around the end of a search. Once the card is gone or the search has stopped, activate and cardReset should fail gracefully. Today activate throws and cardReset breaks instead of returning a failure code or an empty response. If stopSearch is called while a found card is still waiting to be reported, the handler thread crashes the app. authBlock also writes the full key bytes into the log. Stopping a search must always be clean, failed activation must be reported normally, and keys should never appear in log output.

In activate, the handler calls RFReader.activateEx into a 128-byte temporary buffer. It then copies ret bytes into the caller's buffer with System.arraycopy and no check. When no card is present, ret is negative, and arraycopy rejects a negative length with an exception. The caller never gets the failure code. cardReset has the same shape: it allocates new byte[ret] before copying, so a negative ret fails at the allocation. Its comment already promises an empty array rather than null when there is no reader. The natural reading is that a failed activation should behave the same way.

For activate, I copy only when ret is positive and return ret unchanged, so callers see the negative code. For cardReset, I size the result with Math.max(ret, 0). A failure then yields an empty array and the existing arraycopy call stays untouched. I update both comments to say what happens on a negative ret.

The crash comes from how the found-card message is handled. The MESSAGE_MSRCARD_DATA_OK branch cancels the read timeout through mWorkHandler.removeMessages. stopSearch can clear mWorkHandler while that message is still sitting in the queue behind a slow listener callback. When the message finally runs, it dereferences a handler that is no longer there. The timeout message lives in the queue of the handler that is processing this case. So calling removeMessages on the handler itself is the correct target, and it never depends on the field. I could guard with a null check on mWorkHandler instead. That would still leave the code reaching through shared state that another thread mutates, so I prefer the self-reference. cardReadNotified is written on the handler thread and read by the polling loop, so I make it volatile. Without that, the poller may never see the reset. I have not fully traced every other branch that touches mWorkHandler after a stop, and they probably still need a look.

For authBlock, the log line currently ends with the hex of the key. I drop the key and keep blockNo and keyType, which is enough to follow the call sequence.

The tests should pin each of these down. In the existing block-read test, after the auth and reads succeed, no captured log message should contain the key bytes that test authenticates with. In the PRO test, after stopSearch, activate should return -1 and cardReset should return a zero-length array.

The race needs a dedicated test. The listener's onFail gets an optional CountDownLatch it waits on, so the handler thread can be parked inside a callback on demand. I set up two cards so the search reports "Multi card" and the handler blocks in onFail. Then I leave a single card in the field and spin on activate until it returns non-negative. That loop only works once activate stops throwing on negative ret. A short sleep gives the poller time to queue the found card. Then I call stopSearch and release the latch. A temporary default uncaught exception handler collects anything thrown on the handler thread, and the test asserts nothing arrives within a second. The handler is restored in a finally block so other tests are unaffected.